Search keyword highlighting in recipe cards is case-sensitive. A search for "flour" does not bold "Flour" in an ingredient list, so matches go unmarked. Highlighting should ignore letter case. It should behave the same on the cooksnapped, saved and authored recipe cards.

In FromTalraVexCooksnappedRecipeCardComponent, each keyword is found in ingredientsStr with indexOf. The loop then moves forward from startIndex + 1, so overlapping matches are bolded too. Both indexOf calls use the default, which matches case exactly. So any ingredient whose capitalization differs from what the user typed gets no highlight, even though the recipe probably matched the search. The simplest fix is to pass ignoreCase = true to both the initial and the resuming indexOf. That is better than lowercasing the string and the keyword first, because it keeps the original text intact for display. The offsets stay tied to the same string the styles go on, and keyword.length is still the span width.

The saved-card and authored-card components use the same search loop, so they need the same two-call change. Otherwise the three cards would disagree. A test should check several cases:
- a mixed-case match gets bolded over the right range;
- overlapping matches still work, for example "AA" in "aaa" at 0 and 1;
- an absent keyword adds no style.